The music player screen test does not check the playback speed control, so tapping "speed up" could stop changing the playing speed without any test failing. Its check that the player starts the music service is also fragile, because it depends on which service happens to be started first.

Right now the test opens MusicPlayerActivity with "from"="Activity" and asserts that the next started service is MusicService. That only looks at the first start request. If the activity starts some other service first, the check fails even though MusicService was started correctly. I'll instead go through everything the activity started and require that one of those intents is aimed at MusicService. That tests what we actually care about without pinning the order.

For speed, the test already taps ivPlayOrPause, idles with TestServer.idleFor(100), and reads MusicService.mIsMusicPause. I'll do the same with tv_speedfast. After one tap from the starting state, MusicService.mCurrentSpeed should be 1.1, compared with a small float tolerance. The tap has to happen while music is playing, right after the unpause, so the speed reaches a live player. I still need to check whether the speed should be reset between tests, since it is static.